Several test helpers and screens still wrap findViewById results in explicit casts such as (RecyclerView), even though the generic return type makes these casts redundant. Lint flags them as noise. The code should read cleanly without changing behaviour.

In DissentTest, both the row helper and the dissent-list paging test cast a.findViewById(listId) and list.findViewById(R.id.act_objection_xrecycler) to RecyclerView. With the generic signature of findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping it and assigning straight to the RecyclerView local. The same cleanup applies to the key-word list and address ListView in MoneyTest, the redundant parentheses around ids in Act_SearchDetails, and the bare 0 that AccountTest passes for the preferences mode, which becomes Context.MODE_PRIVATE and needs the Context import.

None of this changes runtime behaviour. Inference yields the same type, and if the view is somehow a different class, the implicit cast still fails much as the explicit one did. No new test is needed. The existing row lookups, paging scroll, keyword and address assertions just have to keep compiling and passing.